The launch test skips the intro by setting the pager's current item directly. That never checks that a user can page through the intro with the Next button. The test should walk the intro the way a user does, confirm it lands on the last page, then finish to login.

Right now LaunchTest gets past the splash, checks that a SecondLayoutIntro is showing, and calls getPager().setCurrentItem(2). It then settles and clicks the done button. Setting the pager directly bypasses the AppIntro next button completely. If that button stopped advancing the pager, or the slides got out of order, the test would still pass. The flow it claims to cover, first launch through to LoginActivity, would go unchecked.

I'll press com.github.paolorotolo.appintro.R.id.next twice. Then I'll assert that the pager's current item is 2 before settling and pressing done. That assertion matters. Without it, a failure to advance might only show up later as a confusing problem with the done button. With it, the next button is pinned as what moves the pager and shows up at the source. I keep the target index at 2, the same as before, so the rest of the test, the done click and the LoginActivity check, stays the same.